The date helper class in android.support.v4.media.session has an unreadable name, h_2. Every model that initializes or resets a Date through it (Category, NewsGroup, Quote, and others) is harder to read. Give the helper a descriptive name that says it handles dates, and keep its behavior unchanged.

Category sets lastQueryTime from h_2.epochDate() and resets it the same way. The reset copies the epoch value into the existing Date with setTime instead of replacing the object. Many other classes lean on the same helper for epochDate() and isUnset(). Those include NewsGroup, Quote, RequestEntry, Instrument, ItemRecord, StoryRecord, BrokerCache, StatementParser, SortableEntry, AppSettings and OrderExecution. The name h_2 says nothing about dates, and a comment in NewsGroup even names a member h_2.o that is unclear.

I'll rename the class to DateUtils and update every import and call site. The in-place setTime semantics stay as they are. Keeping the old name as an alias would leave the confusing identifier in place, so a clean rename is better. Comments that mention the helper should use the new names. The NewsGroup one should point at DateUtils.isUnset, and the AppSettings one at DateUtils.epochDate(). Other files probably also import h_2 and still need a search. Nothing new needs testing beyond a build. Existing tests on epochDate defaults and isUnset checks should pass unchanged.